The ObjectBox metadata classes for our entities (Test_, TestQuestion_, BookDBModel_, the feedback ones and others) type their cursor factory and id getter against the unclear `oq.a_2` and `oq.b_2` types. That makes them hard to read and ties them to names nobody recognises. They should use ObjectBox's own `io.objectbox.internal` cursor-factory and id-getter interfaces so the metadata matches the library it implements.

Right now Test_ implements `EntityInfo<Test>`, but it declares `__CURSOR_FACTORY` as `a_2<Test>`, `TestIdGetter` implements `b_2<Test>`, and `getCursorFactory()` and `getIdGetter()` return those same types. Both come from `oq`. The names say nothing about their role. What the code does with them makes the role clear, though: one is built from `TestCursor.Factory`, and the other exposes `long getId(Test)`. Those are exactly ObjectBox's `CursorFactory` and `IdGetter` from `io.objectbox.internal`. The `EntityInfo` overrides are where the types have to line up. So I retype the field, the nested getter class and both overrides, and swap the two imports. Method bodies stay as they are: `getId` still returns `entity.getId()`.

I could wrap the `oq` types or keep them behind aliases. I won't, because that only moves the confusion somewhere else. Every other `_` class uses the same pair, so BookDBModel_, TestQuestion_ and the three feedback classes get the identical treatment. After that I need to check the Cursor classes and anything else that still imports `oq.a_2` or `oq.b_2`; `TestCursor.Factory` probably implements `a_2` today. The deciding check is that the project compiles with no `oq` references left. A small test should confirm that `Test_.__ID_GETTER.getId` returns the entity's id. It should also confirm that the cursor factory is non-null and comes from the Test cursor.